Each Robolectric test class sets up the player screen by hand. It writes the same song data into Global's fields and PlayActivity's static fields, then builds the activity. PlayerTest has its own private open(folder) helper, and its playlist test repeats a long block of static assignments. The same code is copied into ArrangementTest, LyricsTest, MixerTest and AutoPlayTest, and the copies differ slightly. A change to how PlayActivity starts means editing every copy. The tests should open a song, or a playlist entry, through one shared and consistent path, so each test only states what it is checking.

Today PlayerTest has a private open(folder) method. It loads the song into global.dicSong, sets arrVolTrack, arrPanTrack, arrMuteTrack and arrSoloTrack to two-element arrays, sets isNewSong and PlayActivity.strFolder, and builds PlayActivity with Robolectric. The playlist test does its own setup by hand. It wraps the song JSON in a master array under "Mine", then assigns dicPlaylistSong, isPlaylist, isNewSong, objSong, jsonMasterArr and jsonArr before building the activity. ArrangementTest has an almost identical open() with one-element track arrays. LyricsTest and MixerTest inline the same steps, and AutoPlayTest sets isAutoPlayAllowed and selectedSongIndexPlayList directly.

The real problem is duplication of knowledge about PlayActivity's entry state. Each test restates which globals and statics must be set, so they drift apart. The hard-coded track arrays are one example: two entries in one place, one entry in another. I want AppHarness, which already resets Global and drives the looper, to own this. It should have two entry points: openSong(folder) for a plain song and openPlaylistSong(songs, index) for a playlist entry. The playlist entry point also takes care of the "Mine" master wrapper. The array-plus-index signature fits AutoPlayTest, which needs the full list and a selected index, and the single-song tests, which pass a one-element array at index 0. I could have kept small per-class helpers and only tidied them, but the per-class helpers are exactly the copies that drift.

The helper probably should not hard-code the per-track arrays. It can take the track count from the loaded song, which lets the two-stem and one-stem songs share it. I need to confirm that the result matches what the removed code set. AutoPlayTest's auto-play flag is harder. If the helper drives setup the way the app does, the flag is probably read from the autoplay data file rather than from a static the test pokes. So the "off" test should write playlistdataAutoPlay.json with Mine set to "no". For that, resetGlobal must also clear DetailPlaylistActivity.jsonAutoPlayData, so a cached value from one test does not leak into the next. I still need to check how that cache is filled.

In PlayerTest the changes are mechanical. The three open(...) calls become AppHarness.openSong, and the playlist block becomes openPlaylistSong with a one-element array at index 0. The Robolectric import goes away, and the JSONArray master local is no longer needed. The row() and recycler-layout helpers in ArrangementTest are similar shared test plumbing and can move into AppHarness as well.

The existing assertions are the check that the refactor kept behaviour. The playlist test must still see pitch 2, playback speed 1.5, volume[0] of 0.5, and the mute settings applied from the song JSON. The mix, tone and parts tests must still produce the same written audio and button text. AutoPlayTest must still show the popup by default and stay silent when the file says no. Every class should still pass when run alone and after the others, which shows that resetGlobal clears everything the new helpers set.